The view-binding classes read awkwardly. In `bind`, the tracker for the pending view ID is named `i`, which says nothing, and every `ViewBindings.findChildViewById` result carries an explicit cast to the field type. We want these classes, starting with `SettingActivityAboutBinding`, to read clearly and consistently without changing behaviour, including the "Missing required view with ID" error.

In `SettingActivityAboutBinding.bind`, a local `i` holds the resource ID of the lookup in progress. It moves from `tv_app_name` to `tv_email` to `tv_version`. When a lookup returns null, control falls out of the nested ifs and `getResourceName(i)` names the first missing view in the `NullPointerException`. Each result is cast to `TextView` even though `findChildViewById` is probably generic and can infer the return type from the assignment target. I'll confirm that signature before dropping the casts. If it returns plain `View`, removing them won't compile.

I'll rename `i` to `id` and drop the casts. I'm keeping the nested-if structure, the cast of `rootView` to `LinearLayout`, and the `concat` message, so behaviour stays identical. The same rename and cast removal applies to the sibling bindings (feedback, banner, main, type detail, collection). Where a comment mentions `i`, it needs updating to match. No new behaviour needs a test. A quick check that binding a layout with a missing view still reports that view's name would confirm nothing regressed.